Null-safe equality checks across the codebase go through a project-local helper in the unnamed package instead of the standard Kotlin runtime's own equality intrinsic. That duplicates runtime behaviour. It also leaves this analytics logger depending on an extra utility. Equality checks should use the Kotlin runtime directly, with matching behaviour unchanged.

Today the logger compares the event's name against the names reported by RegistrationEnterCallCode.INSTANCE and RegistrationEnterSmsCode.INSTANCE using KotlinUtils.equalsNullSafe. On a match it sends a SendAnalyticsFromTwoFa action through viewModel.actions carrying route.getProcessType(). Matching is by name, so any event with the same name takes that branch. I'm swapping the helper for kotlin.jvm.internal.Intrinsics.areEqual. It is probably meant to be the same null-safe equals, since both args are handled without a null guard. The import changes accordingly, and the logic stays identical. I'm not writing a local equals or Objects.equals because the rest of the code already leans on kotlin.jvm.internal types like Lambda.

The same substitution has to happen everywhere KotlinUtils.equalsNullSafe is used: MetricsEvent.equals, ProductResultHandler, PaymentMethodCheck, FailureActivityCloser, OrderingMessageFunction, OrderEventHandler and others. Whether KotlinUtils still has other callers needs a look before it can go. A test should pin that a null event name sends nothing, and that a matching name sends exactly one action with the right process type.